When the store's operation pop-up is on screen, pressing the back key does not close it. Back goes straight to the shelf's leaving path, either the exit dialog or finishing, with the pop-up still on top. On a phone the screen is in touch mode, so the pop-up never has key focus and cannot catch the key itself. Back should first close the pop-up, keep the store open, and clear it from the book-city window bookkeeping so that the next day's pop-up shows and slides in normally. A second back should then leave as it does today.

Today ActivityBookShelf.onBackPressed has one special case. When the top cover fragment is the main tab fragment and canOfferExitBook() holds, it calls ExitAppRecManager.showExitDialog straight away. Otherwise it falls to super.onBackPressed. Neither path knows about the operation pop-up that BookLibraryFragment adds as a content view over the store and registers with BookCityWindowManager under its type. So back walks past a visible pop-up, and the window is never removed through the manager. I suspect a window left registered is what can disturb the next showing. The test I want pins that down by checking that the next day's window still reaches its state 1, where it sets touchRect.

One obvious option is to let the pop-up view handle KEYCODE_BACK itself. In touch mode no view holds focus, so key events never reach it. That is how a real phone runs, and I want the test to force it with ShadowInstrumentation.setInTouchMode(true). The key has to go through the activity and be handed down to whoever owns the pop-up. BookLibraryFragment owns it, so it should remember the window and its type when it shows it. Its onBackPress then returns true after calling BookCityWindowManager.removeWindow while the window is shown, and otherwise defers to super. Going through removeWindow, rather than only detaching the view, keeps the manager's state consistent.

The route is activity to MainTabFragment to the current tab's page. MainTabFragment gets an onBackPress that asks getCurrentFragment() first, then falls back to its own super. In ActivityBookShelf the exit-dialog branch should show the dialog only if the main tab fragment did not consume the key. When canOfferExitBook() is false the key goes to super.onBackPressed. I think that path already hands back to the top fragment's onBackPress, but that needs a look. The new test clears ExitAppRecManager.recBooks, so it probably exercises that path rather than the dialog one.

Edge cases matter here. After the pop-up closes, mWindow stays referenced, but isShown() is false, so a second back falls through and leaves as before. If the user is on another tab, getCurrentFragment() returns that page and the store's pop-up is not consulted. I think that is acceptable since it only covers the store. A null current page must not crash.

For the test I first pull the long first-start setup out of the existing popup test into a helper. That setup covers consent, the network warning, account registration, the fired alarm and two kept tasks. The date-rewind that fakes a later day becomes a second helper, and a small back() helper dispatches down and up key events through the activity and idles the looper. Then the new test starts the shelf in touch mode and finds the window. After one back it asserts the window has no parent, the manager is empty and the activity is not finishing. After a second back the activity is finishing. Finally it moves a day on and asserts the next pop-up's touchRect is set.

Dispatching real KeyEvents through dispatchKeyEvent, rather than calling onBackPressed directly, is deliberate. It checks the same path the system uses, so a focus problem in touch mode would show up in the test instead of being bypassed.